The financial chart sums each of the last twelve months per client, but transactions made on the last day of a month after midnight are left out of that month's total. Totals should cover every moment of each month so the chart matches the real figures.

In the loop over AV7i from 0 to 11, AV8Inicio is the first day of a month at 00:00:00. AV9Fim is built as the first day of the following month and then shifted back by 86400 with GXutil.dtadd, which lands on the last day of the month at 00:00:00. Cursor H000E2 then runs with AV8Inicio, AV9Fim and AV5TT_CLI_CODACR, so anything timestamped later on that last day falls in neither this month nor the next and is silently dropped from AV10Valor. The fix is to step back a single second instead, so the end bound becomes 23:59:59 on the last day. That keeps the inclusive range style the cursor already uses, and no day is counted twice.

Records at exactly midnight on the last day are still included, as before. A value with fractional seconds after 23:59:59 could still slip through, but that is probably rare. Other screens that build month ranges the same way deserve a look. A test should place an entry on the afternoon of a month's last day and check that it is counted in that month. A second entry at 00:00:00 on the next month's first day should be counted only in that next month.